SwipeRefreshListFragment still refers to its layout, view ids, theme attribute and strings by raw numeric resource values such as 2131427564 and 2131755221. That makes the code hard to read and review. It also breaks silently whenever resource ids are regenerated. Other screens that inflate the same swipe-refresh list layout are being moved to named R references. This class should do the same, so that every resource it uses can be read, searched and checked by the compiler. Its behaviour must not change.

The constructor inflates layout 2131427564 into the container. It then looks up the loading view, the SwipeRefreshLayout and the RecyclerView by numeric ids and tints the refresh spinner with theme attribute 2130903600. getHiddenMusicMessage, getRestrictedMessage and getDefaultErrorRes return numeric string ids as well. FeedTabFragment inflates the same layout number and already finds its children through R.id.f_feed_loading, R.id.f_feed_refresh and R.id.f_feed_recycler. That tells me 2131427564 is R.layout.screen_swipe_refresh_list and those are the three ids I need here. The refresh tint in the sibling screens becomes R.themeattr.themeColor.

I'm swapping each literal for its named constant rather than pulling them into local static fields. Named R references are what the compiler and IDE can check, and they are what the neighbouring screens use. One thing needs care. getRestrictedMessage and getDefaultErrorRes deliberately share 2131755221, and the comment says so. Both must map to the same name, R.string.user_not_found, even though that name reads oddly for a generic error. Renaming or splitting it would change what subclasses show. 2131755219 maps to R.string.hidden_music_message.

The risk is a wrong mapping that still compiles and quietly shows the wrong string or finds the wrong view. So I'll check each name against the generated R values before and after, and confirm that R.themeattr exists in the build. Other subclasses or callers relying on getDefaultErrorRes probably need no change. A simple test would inflate the screen and assert that the three views are non-null. It would also assert that the two messages and the default error resolve to the same text as before.